Several Robolectric test classes each keep their own copy of the same small helpers: one reads a TextView's text from a view, another opens a lesson's card test dialog. The duplication should go so each test class stays short and any fix lands in one place.

Right now Teszt2Test has its own private teszt(Teszt2, String), which clicks the lesson row through katt(leckeSor(...)) and returns the view of the dialog with Teszt2Ablak.TAG. It also has a private szoveg(View, int) that casts findViewById to TextView and returns the text. Teszt1Test has near-identical copies, and other tests repeat the TextView cast inline. All of them extend AlapTeszt, so the natural home for both helpers is there. I put a protected szoveg(View, int) in AlapTeszt, plus a teszt(FragmentActivity, String, String tag) that does the row click and dialog lookup. Passing the tag keeps one helper usable for both Teszt1Ablak and Teszt2Ablak. A generic activity type parameter would add nothing, since only leckeSor and ablak are needed.

In Teszt2Test the local teszt stays as a thin overload that fixes the tag, so its call sites don't change. The TextView import and the local szoveg go away. The name is the same and so is the (View, int) signature, so existing szoveg calls now reach the inherited one. Behaviour must not change: the existing tests passing unchanged is the check.